After a language is picked in the app, screens opened afterwards still show their layout text in the old language, not the chosen one. Opening a screen such as the navigation landing page should show its labels in the selected language right away, without a restart.

LanguagesHelper.setUpLanguage reads the CHOOSE_LANGUAGE preference and changes the locale in the configuration of the context it receives, and the existing test checks only that configuration. A screen inflates its layout through its own resources, though, and those probably do not get the chosen locale in time. Calling setUpLanguage in onCreate after setContentView, or only on the application context, leaves text already inflated in the old language. I plan to apply the saved language when the activity's base context is attached, before any inflation. A shared base activity would cover every screen, so I need to check how the activities are set up and whether NavigationLandingActivity goes through it.

The test saves index 8, which I expect maps to Spanish, builds NavigationLandingActivity with Robolectric, and reads the first child TextView of binding.cvNavigation, expecting "Navegación". That pins the visible inflated text, not just a configuration value. The test also needs binding to be reachable from outside the activity, which still needs a look.